The Robolectric launch check prints every preference, descending into nested groups, so its output for a settings activity gets long and hard to scan. It should list only the top-level entries of the preference screen, keeping the smoke-test log short and readable.

Right now, after building and setting up the activity, the launch test checks whether it is a PreferenceActivity. If so, it hands the preference screen to a private recursive print helper. That helper walks each PreferenceGroup, prints every title with the same indent, and recurses into any child that is itself a group. As a result, categories and their children all appear in one flat, undifferentiated list. I only need the top-level titles to confirm the screen inflated, so the recursion adds noise without adding value.

I plan to drop the helper and loop directly over getPreferenceScreen(), printing getPreference(i).getTitle() for each index up to getPreferenceCount(). That lets me swap the Preference and PreferenceGroup imports for PreferenceScreen. The loop still assumes the screen is non-null, just as the current code does. The test should still pass, and for a preference activity it should now print exactly one indented line per top-level entry.